ComponentAdapter is documented as the shared callback for several uses, including rememberLauncherForActivityResult and Deferred.asListenableFuture's resolver, but it cannot be passed where an activity result callback or a future resolver is expected. It should be usable directly in both places so callers need no wrapper objects.

ComponentAdapter wraps a single captured value and is meant to serve as a callback for several libraries, going by its header comment. Right now it extends no supertype, yet create is marked override, so there is nothing for it to override and it probably does not compile. It also does not satisfy the types that the activity-result launcher and CallbackToFutureAdapter require. I will declare it as implementing ActivityResultCallback<Any?> and CallbackToFutureAdapter.Resolver<Any?>, using Any? because the captured value is untyped and results may be null.

create stays a plain method because neither interface declares it, so I drop override. The SQLite-factory use stays as it is rather than becoming another supertype. The class body still needs onActivityResult and attachCompleter, and I will check that each one dispatches on captured as the other branches do. A test should pass an instance to both APIs and confirm the result and completer reach the captured function.